The GraphQL input classes in com.ralbevio.core.network.type each declare optional fields with a different wrapper, imported from several unrelated packages. Some use odd names like s0 and q0_2. They should all use the Apollo client's own optional-input type, so they can be passed straight to the generated operations and stay consistent. The absent versus explicit-null meaning must be kept.

PxTaskDisplayFilterInput currently types its five filter fields as OptionalInput from a graphql package, each defaulting to AbsentOptional. Sibling input classes import similar wrappers from api, l2, or under the unclear names s0 and q0_2. That scattering is the problem. The Apollo runtime expects com.apollographql.apollo3.api.Optional on input fields, so these homegrown types probably force conversion or fail at the call site. I'll swap each field to Optional<…> with Optional.Absent as the default. I'll keep every type argument exactly as it is, including the nullable outer list and the fact that healthcareServiceIds forbids null elements while the selected ID lists allow them. I'll also update the KDoc wording.

The same switch has to happen across the other input classes in this package. Callers that build values with the old present-wrapper constructor will need to move to Optional.Present or Optional.presentIfNotNull, and those call sites still need a look. A test should check that a default instance serializes with the fields left out, and that an explicit Optional.Present(null) still sends a null.